Two comments in the VPN fragment still speak of the controller being "active", but the code they describe asks whether the controller has a disconnect reason. Readers are misled about when the permission dialog appears and when the toast fires, so the comments should describe the real conditions.

In checkVpnPermission, the permission dialog is gated on VpnStateController.getInstance(context).hasDisconnectReason(). The comment above it still says the dialog is shown only while the controller reports active. In onVpnSessionChanged, the local `active` is taken from the same hasDisconnectReason() call, but the comment talks about a switch to "inactive". That reads as if some separate active flag were being tracked. Probably the controller's query moved to disconnect reasons and these comments were never updated. I will reword both to name the real condition: the dialog appears while a disconnect reason exists, and the toast appears only once no reason is left.

I am keeping the `active` local and the vpnActive field as they are. Renaming them would touch the listener seeding and other uses that I would need to check first, and this fix is about the wording only. The note that vpnActive is seeded at listener registration still holds and stays as it is. Behaviour does not change, so no new test is needed. Existing tests around the permission dialog and the toast should pass unchanged.